The download record parser in DownloadRecordAnalysis builds a one-decimal formatter that nothing uses. It is leftover clutter that makes readers think size values are rounded when they are not, and it triggers unused-code warnings. Please clean it out without changing any parsed output.

In DownloadRecordAnalysis, after the size text is parsed into d (falling back to 0 on NumberFormatException), the code creates a DecimalFormat with the pattern "0.0". Then it picks the "MB" or "M" suffix depending on whether Constant.getProject() is one of the four hosting projects. From what I can see the formatter never gets used afterwards. So each parsed record creates an object that does nothing, and anyone reading the code could reasonably think the size is being formatted to one decimal.

The simplest fix is to delete that local and the java.text.DecimalFormat import. The other option would be to actually apply df to the size string, but that would change the visible output for every project, and that isn't what is being asked. I still need to check the rest of the method to be sure df is never referenced and that nothing else in the file needs the import. A test should confirm the size strings stay exactly the same for both the MB and M projects, and that unparseable input still produces 0.